The Mine screen loads a fresh banner ad on every resume but never releases the previous one, so banners pile up and leak. The profile callback also crashes when the server returns no nickname. Each resume should show a single banner, and a missing nickname should fall back to the phone number.

On resume, MineFragment sets the VIP icon's visibility and then always calls loadBannerAd(), whether or not the user is logged in. Nothing tears down the banner from the previous resume first, so every return to the tab stacks another ad instance and its listeners. A destroyBannerAd() helper exists in the fragment and is probably what onDestroy uses. I'll call it right before loadBannerAd(). That is simpler than tracking whether a banner is already present and reusing it, because the code wants a fresh request on every resume. I still need to confirm that destroyBannerAd() is fine to call when no banner exists yet, since the first resume has none.

In the user-info response, nickName.equals("") throws a NullPointerException when the field was absent from the previous response, since nickName still holds the value saved by that response. Adding a null check keeps the phone-number fallback and treats null like an empty string. Tests should cover repeated resumes (one live banner each time) and a null nickname (the phone number is shown, no crash).